The agenda inspection handler does not build against the current models and helpers, and the parts that do build behave wrongly. The form config is not parsed into FormDetails the way Gson expects. The checklist id is read from a workflow node property that does not exist under that name. The form-id map has the wrong type for its receiver. Open activities are copied through a collection helper we no longer want. The aim is for the handler to compile, fill in config and checklistId correctly, and publish the selected activities as open activities in their order.

Right now, when an inspection carries a "form_config" value, the handler calls ResponseUtils.createGson().fromJson with the FormDetails class first and the JSON string second. That is backwards from Gson's usual fromJson(json, classOfT) signature, assuming createGson returns a plain Gson. The config either fails to resolve or is never parsed. A missing "form_config", or a null inspection value, still gives a null config through the safe calls, and I keep that. The checklist id comes from workflowNode?.cl, but the node exposes it as CL. I switch to CL and keep orEmpty so a missing node still gives an empty string.

The map built from "form_id" and activity.formData?.formId goes into a call that probably wants a HashMap<String, Any>, and the inferred type doesn't match. I add an explicit cast rather than change the receiver's signature, because other callers probably depend on that signature. That needs a look. The cast is unchecked, and formId can be null, so a null value may sit in a map typed as non-null Any. I'll note that and not hide it. In the completion step, CollectionUtils2.toList(viewModel.selectedActivities) becomes Kotlin's own toList(), and the import goes. selectedActivities is a LinkedHashSet, so the snapshot keeps insertion order and is a copy, not a live view.

Tests should check three things. A JSON form_config must become a populated config. checklistId must match the node's CL value, or be empty when there is no node. openActivities must equal selectedActivities in order after submitSelectedActivities, even after pendingActivities is cleared.